ShowExercise carries small bits of redundant code: a throwaway local that holds the re-authentication intent before it is started, and an explicit cast of an int to double in the rounding helper. We want this tidied up across the project, with behaviour left exactly as it is, so the code reads more cleanly.

In the logout branch of the options menu, the code puts the result of user.resetAndReauth() into a local, reAuthIntent, and uses it only once, in the next call to startActivity. Inlining the call keeps the same order: reset and get the intent, start it, then finish(). In the rounding helper, dAbs minus (double) i already widens the int i to double on its own under Java's numeric promotion, so the cast does nothing. Dropping it leaves the result the same for every input, including the 0.5 boundary and negative d, where the sign is handled separately.

These are cleanups only, so no behaviour changes and no new test is strictly needed. If the rounding helper has tests, they should keep passing for values just below and at 0.5 and for negatives. The same sort of tidy-up probably applies to other files, which I'll go through one by one.